Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast length constants. That makes the intended display length unclear to readers and lint tools. Every toast should state its duration by name, while looking and lasting exactly as it does now.

In ElderDeleteCallback, both onDeleteSuccess and onError show a toast with the application context and a duration of literal 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Writing the constant therefore changes nothing at runtime and only makes the intent readable. The same pattern appears in many sibling callbacks and listeners. Among them are ElderRemoveCallback, FeedBackSubmitCallback, SensorToggleCallback and NewUpdateCallback. ConfirmReceiptClickListener passes 1 and should become LENGTH_LONG, not SHORT, so each literal has to be mapped individually rather than blindly replaced.

I keep the rest of each method as it is. That includes the isFinishing guards, hideProgress, setResult(1) and the delayed finish. The aim is to swap the duration argument and nothing more. I am not adding a shared toast helper, since that would touch far more call sites than a like-for-like constant swap. Other literals in these files, such as setVisibility(8), still need a separate look. No behavioural test applies, though a grep for numeric toast durations should come back empty.